Decoding the fast-mail waybill number from an order-create response builds a fresh JSON parser on every call, unlike the rest of this service class. That adds avoidable per-request overhead and inconsistency. Parsing should reuse the class's shared JSON mapper, with the extracted waybill number unchanged.

Right now `decodeFastMail` calls `new ObjectMapper().readTree(json)` on each invocation. It then walks `msgData.waybillNoInfoList` looking for a waybill number. Constructing an `ObjectMapper` is relatively costly, and once configured it is safe to share across threads. The cleaner fix is to read the tree through the class's `mapper` field rather than instantiating one inline. I still need to confirm that the field exists in this class and how it is configured. Any settings on it that differ from a default mapper should not affect `readTree`, but I will check that anyway. While I'm here, the temporary `fastMail` local in the response handling adds nothing, so I pass `decodeFastMail(apiResultData)` straight into `setFastMail`.

The null/empty guard via `Utils.isEmpty` and the loop logic stay as they are. A test should feed a representative response with one or more entries in `waybillNoInfoList` and assert the same number comes back. It should also check that empty input still returns the default value.